The composable block that animates the published image's flight and builds the toolbar rows does not build against the real Compose runtime. It assumes `animateDpAsState` returns a mutable state. It casts each row-content scope to a project type that the runtime probably never passes. It reads the busy flag through a separate helper instead of the state itself.

The file should compile and run against the standard Compose and lifecycle libraries with the same behaviour as now. The animations, the enabled rules for the text field, and the row contents must not change.

Right now the flight animation stores the results of four `animateDpAsState` calls, for width, height, x and y, in variables typed `MutableState`. Every call uses the same spring, stiffness 190 and damping 0.78. The block only ever reads these with `getValue()` to feed offset and size. The text-field row decides `enabled` as `active && !StateReads.readFlag(busy)`. Four row-content lambdas cast their scope argument to `RowLikeScope`. After that cast the only thing they do with `row` is call `row.getClass()`.

The problem is that these declarations don't line up with what the libraries hand back. `animateDpAsState` is declared to return a read-only `State`. Assigning it to `MutableState` either fails to compile or forces a cast that can fail at runtime. The scope passed into a row's content lambda is whatever the layout supplies, and it is unclear that it is ever a `RowLikeScope`. If it is not, that cast throws a `ClassCastException` as soon as the row composes. `StateReads.readFlag` is one more indirection over a `MutableState<Boolean>`. Other call sites are moving away from similar helpers toward reading the state directly, such as the remove button in the message item and the member row buttons.

For the animated values, I'll type the variables as `State`. I could cast the return to `MutableState` instead, but nothing here writes to them, so the narrower type is both accurate and enough. For the scope, I'll hold it as plain `Object`. The body only uses it as a null guard via `getClass()`, so any concrete scope type would be a guess I don't need. Casting to the real Compose `RowScope` is an option, but it adds a dependency for no benefit and could still fail if some call site passes a different scope. For the busy flag, I'll unbox `busy.getValue()` to a `Boolean` inline, the same way the other files now do.

Behaviour should stay identical as long as `readFlag` only unboxed the value. That needs a quick look before I drop it. If it treated a null as false, a direct unbox would now throw on null. The state is probably always seeded with a Boolean, but I should confirm where `busy` is created. The `getClass()` call on an `Object` still gives the same null check, so a null scope still fails fast as it did before.

Other places have to move in step. The member row now takes `onChangeRole` as a `MutableState`. `DispatchedAction` uses `LifecycleOwner`/`Lifecycle` and `getLifecycle()`. The message item uses `rememberSaveable`. Whatever constructs these row lambdas and passes `busy`, `text`, `selection` and `uploading` probably keeps passing `MutableState`. I also need to check that no remaining caller depends on `RowLikeScope` or `StateReads.readFlag` before either can be retired.

A test should pin down several things. The block compiles and composes with real Compose scopes without a cast failure. The text field is enabled exactly when `active` is true and `busy` is false, and disabled in the other three combinations. When `active` is false, the image settles at the smaller of each size limit and its share of the maximum size, centred horizontally, with its vertical centre at 46% of the maximum height. Toggling `active` animates rather than jumps, which shows the `State` values are still being read during recomposition.